When a shared post's cover thumbnail cannot be downloaded, choosing "share to WeChat" from a kid content page crashes the app instead of failing quietly. A thumbnail that cannot be fetched should leave the app running, let the progress indicator go away, and send nothing to WeChat. A test should pin this behaviour down.

DownLoadImageTask fetches the cover in the background and then, in onPostExecute, logs bitmap.getByteCount() before passing the bitmap to downLoadImageListener. A failed download gives a null bitmap, so that log call throws a NullPointerException before the listener ever hears about it. The simplest fix is to guard only the log expression and still hand null to the listener. The listener side then has to treat null as "nothing to share", and I still need to check that it does so without building a share message and that it dismisses the "progress" fragment. Skipping the listener call on null would leave the progress dialog showing forever, so I rule that out.

In KidContentActivityTest I add a case. It signs in, creates a post with its cover pointing at a missing file on the stub BackendServer (url("files/none.png")), opens the activity, and taps iv_right and then ll_share_wechat in the DialogSettingFragment. It waits until the "progress" fragment is gone and asserts that IWXAPI.sent is empty. It clears IWXAPI.sent first so earlier tests cannot leak into the result.